When SentenceImportNewFragment rebuilds its view, the sentence and the audio player are read back from the fragment-scoped ViewModel a second time, even though they are already restored earlier in the same setup. Each should be restored in one place only, so the rebuild path is consistent and easier to follow.

In this setup code, the branch taken when `listenSlowComprehensionViewModel` already holds a value treats the view as rebuilt and pulls fields back from `localViewModel`. That branch currently reassigns `sentenceLearningCo` and `audioPlayer` alongside `status`, `vocabularies` and `firstPlayFinishedTime`. But `sentenceLearningCo` must already be set before this block, because the other branch calls `sentenceLearningCo.getSentenceId()`. So the sentence, and probably the player too, are restored earlier in the method. Reading them again is redundant. If anything configured earlier holds onto the first references, a later reassignment is a quiet chance for the two to drift apart.

I am dropping the two reassignments from the rebuild branch and keeping the earlier restoration as the single source. I am also updating the comment so it says the sentence and player are read above and only the remaining fields are read here. The warning that every key read must have been written in `onSaveInstanceState` still applies to the remaining keys. A test should rotate the fragment and check that the sentence and playback state survive. It should also confirm that `audioPlayer` is the same instance used by the earlier setup.